When rules are sorted by popularity, a rule that has no rating yet needs to fall into a clear "empty" group, headed by the ∅ sign. Today that case may fail or show a misleading header. It matters because rules without ratings are common before anyone has voted.

In popularity sort, a rule's section header comes from its rating through getHeaderValue and getHeaderString. Rules that nobody has voted on can have a null rating. The header code probably reads the rating's float value directly, so an unrated rule either throws or lands under a star header it does not deserve. The same gap probably exists for games, so Jeu needs the same handling. The sort comparator, and any other code that reads the rating, still need a look for the null case.

I want one defined empty header rather than treating a null rating as zero. That keeps unrated rules apart from genuinely low-rated ones. The test sets Util.sortType to POPULARITY and loads rule 1 through Repertoire.getRegle with the application context from RuntimeEnvironment. It sets the rating to null and checks two things: the header value equals (char) -1f, and the header string is "\u2205". The matching test in JeuxTest checks the same for games.